The referral FAQ list loader can only be run by calling it directly with no arguments. The code that launches coroutines expects a block that takes a CoroutineScope. Because of this mismatch, the referral FAQ list cannot be started inside a scope the way the other FAQ loading work is. It should be launchable as a scoped suspend block and still load the same FAQs.

Today ReferralFaqListCoroutine holds the view model and the FAQ type and exposes a no-argument suspend invoke operator. That method builds a flow from a FaqFlowBlock over viewModel.helpRepository with faqType.value. It runs the flow on the repository's dispatcher through p4_2.q and collects it with a ReferralFaqCollector. That part is fine. What is wrong is the shape. A no-argument suspend operator is not a suspend (CoroutineScope) -> Unit, so a launcher that wants a scoped block cannot take this class.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add a nullable Continuation<*> completion parameter to the constructor, which probably matches how the other coroutine blocks here are built. The loading body stays as it is, and the scope is not used inside it. Every place that builds or calls this class still needs a look, because both the constructor and the invoke signature change. A test should check that running the block inside a scope still sends each referral FAQ response to the view model.